The WebView client that reports connection and online-check status is hard to maintain. It loads its texts through bare numeric resource IDs, tests the API level against a bare number, and uses parameter names like `i`, `str` and `str2`. Its one public constant is named for "page", although kind 0 is the connect-platform flow. A reader cannot tell which message shows on success, failure or loading without looking the numbers up, and the IDs break quietly if resources are regenerated. The class should read plainly and resolve strings by name. Behaviour must stay exactly as it is.

Today `StatusWebViewClient` switches on `kind` in `onPageStarted`, `onPageFinished` and both `onReceivedError` overloads. Kind 0 casts the fragment to `ConnectPlatformFragment`. It shows a loading dialog when the page starts and a success tip when it finishes. On error it sets `loaded` and writes a failure text to the view model's `statusText`. Every text comes from `getString` with a literal integer: 2131820619 for the loading text, 2131820615 for the finished tip, 2131820620 for the success status and 2131820618 for the failure. The error split compares `Build.VERSION.SDK_INT` against 26. The `case` labels use a literal 0, even though the class already defines `KIND_PAGE = 0`.

The problem is readability and fragility, not behaviour. A raw resource ID only works while the generated R values stay stable, and it gives no hint of which message it is. I'll import `com.lorvenor.R` and use `R.string.connecting`, `R.string.page_loaded`, `R.string.connect_success` and `R.string.connect_failed`, mapping each literal to its named resource. The failure ID is used four times, in the tip and the status of both error callbacks, and all four must become `connect_failed`. The number 26 becomes `Build.VERSION_CODES.O`. It is the same level, so the `>=` and `<` pair still splits cleanly and each error is reported by exactly one callback.

I'm renaming `KIND_PAGE` to `KIND_CONNECT`, because kind 0 is the connect flow, and using it in the `case` labels in place of 0. I'll update the class doc comment to say so. I considered keeping the old name and just using it in the switch. But "page" says nothing here, since both kinds load pages. The constant is public, so before renaming I need to search the project for `KIND_PAGE` and fix every caller. If a caller passes a literal 0, it keeps working either way. The parameters become `url`, `errorCode`, `description` and `failingUrl`, and the constructor takes `fragment` and `kind`, which match the fields they set.

I also want to drop the `(ConnectViewModel)` casts and the `app.strategy.ConnectViewModel` import. That is only valid if `ConnectPlatformFragment.getViewModel()` already returns `ConnectViewModel`, for example through a typed base or a covariant override. I still need to confirm this. If it returns a generic base type, the cast has to stay. In the legacy `onReceivedError` overload, renaming the parameter `i` to `errorCode` frees the name `i`, so the local `i2` becomes `i` to match the other methods.

Nothing else should move. Kind 0 still checks `loaded` before overwriting `statusText`, so an earlier error text survives `onPageFinished`. The loading dialog still gets `DialogDismissListener(8)`, and its runnable is still only posted once the dialog has a view. The default branch keeps its literal "检测中..." text, its `LoadingDialog.dismiss()` and its title check. I'm leaving those alone to keep this a pure cleanup.

A test should pin down the kind-0 behaviour for each callback. Page start should show the text for `R.string.connecting`. Page finish should show the `page_loaded` tip, and set `connect_success` only when `loaded` is false. On API O and above, only the `WebResourceError` overload sets the `connect_failed` status. Below O, only the legacy overload does. A finish after an error must leave the failure text in place.